The binding class for dialog_game_send_all_tip, like its sibling binding classes, passes a static field, f.b from w.j.f, as the binding component in its short inflate and bind overloads. That field has an unclear name and origin. These overloads should use the data binding library's standard default component, so the bindings read clearly, behave consistently, and respect whatever default component the app configures.

Right now the one-argument and three-argument inflate and the one-argument bind each forward to their deprecated counterparts with f.b as the DataBindingComponent, and the Javadoc says the same. What f.b is is unclear. It probably stands for the default component, but as a static field it is tied to a class whose meaning nobody can tell from the code. The library already exposes this value through DataBindingUtil.getDefaultComponent(), so I'll call that instead. It is read at call time, which means a component set through DataBindingUtil.setDefaultComponent is picked up. Keeping a local alias or a static copy would not do that and would only hide the dependency again. I'll swap the w.j.f import for DataBindingUtil and update the Javadoc so it names the real source. The deprecated overloads and the inflateInternal call with R.layout.dialog_game_send_all_tip stay as they are.

The same replacement has to be made in every binding class that uses the field. Some import f, and others write w.j.f.b fully qualified, so I'll search for both forms. I still need to check whether anything assigns f.b to a value other than the library default, because that would change behaviour. A test should install a custom default component, inflate and bind through the short overloads, and assert that the resulting binding carries that component.